Several activities still wrap lookups in casts that the compiler already knows are unnecessary. Examples are casts to GoodsCategory on category-list lookups, an int cast on a value that is already an int, and a String cast on a photo list entry. They add noise and warnings. They should go, and behaviour must not change.

In the search screen, the history click handler calls Historylist.get((int) arg2), but arg2 is already the int position parameter. Two places cast the result of TbuildingApplication.getAllCategory().get(Integer.valueOf(...)) to GoodsCategory. Since the other activities assign that lookup straight to a GoodsCategory once the cast is dropped, getAllCategory() must already return a list typed to GoodsCategory. The casts are redundant and only add clutter. The same pattern appears in MainMenu2Activity, which then no longer needs its GoodsCategory import. It also appears in CollectActivity, where the getGoods_photo().get(0) result no longer needs a String cast. Other files probably need the same cleanup and deserve a look.

I drop the casts rather than add suppressions, because the types already line up. The riskier parts stay exactly as they are. Integer.valueOf on getT() can still throw if the value is not numeric, and get() can still fail on a bad index. The comments around them keep describing that. Removing a redundant cast changes no runtime behaviour. Compiling cleanly is the real check, and the existing search, history and collection flows should behave the same.